The QR code on share cards is wrong or fails to load when a product's link has its own query string or other reserved characters. The code should always encode the full product link, so that people scanning a shared card land on the right page.

In ShareCardView, when a product has a non-empty URL, the code builds the QR image request. It takes ApiEndpoints.qrCodeUrl(), passes it through appendUserParams, and then appends "&url=" followed by product.getUrl() as it is. The result goes to ImageLoader2.loadWithPlaceholder. The product link is not escaped. Any '&', '?', '#', '=' or space in it is read as part of the outer request, so the QR service probably gets a cut-off link, or sees extra stray parameters. A '#' would also drop the rest of the link as a fragment.

The fix is to percent-encode the value with android.net.Uri.encode before appending it. Encoding the whole request URL would break it, and building it with Uri.Builder would mean reworking how appendUserParams returns its string. Uri.encode leaves unreserved characters alone, but it also escapes ':' and '/', so even simple links change form. A test should check that a link with its own query and fragment comes out as a single, fully escaped url parameter.